On the phone-login screen, tapping login without ticking the privacy box opens a prompt, but its "agree" button does nothing: the box stays unticked and no login happens. The only action that works is closing, and that closes the whole login screen. Agreeing should tick the box and log in with the phone number and code already entered. Closing should just dismiss the prompt. The login action also needs to work with the dialog's current view binding, whose fields now have different names. It should keep working when the terms are ticked up front, and a wrong code should leave the screen open.

Right now `LoginAgreeAction.invoke` reads the checkbox state from the binding. If the box is ticked, it takes the phone and code text and calls `dialog.performLogin`. If not, it inflates the not-agree-privacy layout into an `AlertDialog` and wires the close and agree views to an inline `DialogInterface.OnClickListener`. That listener reacts only to `BUTTON_NEGATIVE`, where it calls `dialog.finish()`. `BUTTON_POSITIVE` falls through, so agreeing leaves the checkbox unticked and nothing is submitted. The user has to dismiss the prompt, tick the box and press login again, and pressing close throws away the whole login screen.

`DialogActionListener` already knows how to handle this prompt. For any button other than -2 it sets `verificationCodeLoginCb` checked and calls `LoginDialog.requestLogin` with the current phone and code text. I would rather reuse it, constructed with the login dialog and the mode value 1, than patch the inline lambda. One listener keeps the prompt behaviour in a single place. I still need to check what that listener does for the negative button in mode 1, because the close button should only dismiss the prompt, not finish the activity as the old lambda did.

The binding has moved to the layout's own ids. `agreeCheckBox`, `phoneInput` and `codeInput` become `verificationCodeLoginCb`, `phoneEt` and `verificationCodeEt`, so the reads in this class have to follow. The ticked path should go through `LoginDialog.requestLogin(dialog, phone, verification)`, the same entry point the listener uses, so both routes submit login identically. The click helper is now reached through `app.util.AbTestHelper` as `setClickAction(view) { ... }` instead of the `onClick` extension imported from `util`, so the imports change with it. The `findViewById` results for the close, agree and hint views get `!!`, which makes a missing id fail right there rather than later.

Edge cases: the unused `hashMap` stays as it is, and the prompt's layout and window sizing are untouched. If the user agrees while the code field is empty or wrong, `requestLogin` still runs. The dialog's normal failure handling should apply, with a server message toast and the screen staying open. The prompt must be shown from the activity context, which is the login dialog itself.

A Robolectric test should cover three cases. First, when a code has been fetched, the box is ticked and login is pressed, the user is cached and stored, a refresh event is posted once, and the dialog finishes. Second, a wrong code shows the server's toast and leaves the dialog open with no cached user. Third, pressing login without the tick shows the prompt and caches no user, and clicking agree in that prompt ticks the checkbox and completes the login.